The space details page breaks in several ways. When the platform's settings open the page for a space that no longer exists, the app should just end the activity, but the page keeps going after that and can crash. Leaving the page while a scanned owner-registration code is still resolving can crash, though the owner should still be registered. An empty resolution result is not reliably treated as invalid. The Bluetooth item's enabled check is always true. A stored exit-on-sleep delay that matches none of the listed options crashes the page instead of showing a sensible nearby option.

For a space that is gone, onCreatePreferences already ends the activity, but onResume still runs after that. It creates the details presenter through host and goes on as if spaceInfo were set, and the code after that probably uses spaceInfo. The simplest fix is to return early from onResume when spaceInfo is null, after super.onResume(), because nothing on the page makes sense without a space. A test can start MainActivity with extra_space_id for a removed space and check that the activity is finishing.

The owner-registration flow starts an AsyncTask in onActivityResult. Both doInBackground and onPostExecute call getActivity(), and that returns null once the user has left the page while UriResolver is still working. So the resolver, both toasts and the back navigation can all hit a null activity. I will take the application context while the fragment is still attached in onActivityResult and use it for the resolver and the toasts. I will leave the hidePackage call where it is, so leaving the page still registers the owner. Only the onBackPressed step depends on the page, so I will guard it with isAdded() as well as the existing isDestroyed() check. While I am here, resolvedUri == "" compares references and will almost never match a resolved string. TextUtils.isEmpty fixes that and also treats null as invalid. I need to check that TextUtils and Context are imported. The test should queue the task's runnable, press back before running it, and then check that the provision URI for user 0 changed and that the settings fragment is showing.

The Bluetooth preference's isEnabled wraps BluetoothAdapter.getDefaultAdapter() in a fresh WeakReference and checks the reference itself for null. A just-built reference is never null, so the item always looks enabled even on a device without Bluetooth. Checking adapter.get() tests the adapter itself. The weak reference has no real use here, but dropping it is a separate cleanup, so I will only fix the check.

For exit-on-sleep, the code runs Arrays.binarySearch on the exit_on_sleep_integer_values array and uses the result directly as an index into getEntryValues(). When the platform has stored a value that is not in the array, binarySearch returns minus the insertion point minus one. That index is negative and throws. I could pick the nearest value or fall back to the first entry. Showing the longest option that does not go over the stored delay seems the most honest choice. That is the insertion point minus one, which works out to -index - 2, clamped to 0 for values below the first option. A value above every option lands on the last entry. This still relies on the array being sorted ascending, and the comment should say so along with the fallback.

The exit-on-sleep test should set a delay that is not listed, reopen the page and check which entry is shown. In the current fixture a delay of 10 should select entry 2. The same index goes to setExitOnSleepSummary, so the summary will match the chosen entry.